The horse's trot gait is misspelled "grot" across the code. It appears in the horse_run command, in the playground's random gait pick, in the test script's animation list and in the GaitScript doc. The horse should play a real "trot" animation wherever a gait is chosen. A test should confirm that all three gaits (run, trot, canter) actually come up.

Right now the horse_run command in the test's command table includes `horse anim (run|grot|canter)`. The playground picks from "run", "grot" and "canter", and HorseTestScript lists "grot" too. The typo is consistent everywhere, so nothing flags it. The horse simply asks for an animation named "grot", which is probably not the intended trot. I'll rename it to "trot" in the command pattern, in PlaygroundScene's Randomizer.pick array, in HorseTestScript and in the GaitScript comment, so the whole project agrees.

I also want a test that fails if a gait is misspelled or never chosen. It runs "animal horse_run" then "wait 1", pulls the name after "horse anim" out of the output with a regex, repeats 30 times, and asserts that the set of names is exactly run, trot and canter. The choice is random, so I'm relying on 30 tries to hit all three. I'm not forcing the randomizer's result.